The shard-rebalancing loop in ClusterConfig uses the cryptic loop variables `he` and `fe` for the hungry and full nodes' shard lists. This makes the redistribution logic hard to follow and review. The variables should get descriptive names, with behaviour left exactly as it is.

The loop walks `hungryShardList` smallest first. For each hungry node it visits every full node whose list is larger than `avgShardCount`. It scans backward from the last index, skipping shards the hungry node already holds, and moves the first shard it finds. Once the hungry node reaches the average, it stops. The logic is fine, but `he` and `fe` force a reader to decode them against the comment. Mixing them up would mean moving a shard the wrong way, so clearer names lower the risk during future edits.

I am renaming `he` to `hungryShards` and `fe` to `fullShards`. These match the outer list names and the existing comments. I am leaving the index `i` and `moveShardNum` alone, since they are already clear in context. It is a pure local rename with no other references to update, and it changes nothing in behaviour. Existing rebalancing tests, if any, should still pass unchanged. A useful check is that no node ends up holding a duplicate shard.